ChatTimerViewModel still builds on the old base view model and its `launchTask(launchContext)` helper. It also reads the user's role through `userSessionStorage.roleFlow()`. The other feature view models, such as the payment and Stripe account screens, are moving to the shared `viewmodel.BaseViewModel` and its IO context. The timer screen should move with them so it keeps compiling and behaves the same way. Its coroutines should run on the base class's IO context. Start and stop permissions should come from the current user session's role. With no session, both buttons should stay disabled.

Today ChatTimerViewModel extends `base.BaseViewModel`, and every piece of async work goes through `launchTask(launchContext)`. That covers the init block that shows the timer when `meldeVex` is not empty, `sendTimerAction`, `continueTimer`, the clear functions, the hour and minute setters, `setTimerActionType`, `receiveMeldeVex`, the widget click handler and the three dialog openers. `isStartEnabled` and `isStopEnabled` are built with `combine` over `userSessionStorage.roleFlow()`, then map the role to a boolean. The sibling payment view models now extend `viewmodel.BaseViewModel` and call plain `launch(ioContext)`. This file still depends on the old base and helper, so it has to follow.

I'll switch the import to `viewmodel.BaseViewModel` and rewrite each `launchTask(launchContext)` as `launch(ioContext)`, pulling in `kotlinx.coroutines.launch`. The other migrated view models call `launch(ioContext)` directly from inside the class, so the new base probably works as a coroutine scope, or exposes one, that carries `ioContext`. I'll check that before relying on it. I'll use the same form as the payment view models instead of wrapping `viewModelScope.launch` by hand. That keeps cancellation and dispatching in one place, the base class, and the screens read alike. I'm keeping the `viewModelScope` import because it is probably still used for the `stateIn` calls on the role flows.

For the role, I'll derive it from `userSessionStorage.currentUserSessionFlow().map { it?.role }`, which needs the `kotlinx.coroutines.flow.map` import. The new storage seems to expose the whole session rather than a separate role stream, so the view model pulls the role out itself. The edge case is a missing session. The lambda turns it into a null role, and both `when` blocks already send anything that isn't listed to their `else -> false` branch. So no session leaves start and stop disabled. That matches the doc comment: the value reads false until a role arrives. A guest still falls into the `else` branch and can't stop the timer.

I'm leaving the ordering quirks alone. `continueTimer` still launches `sendTimerAction` before it emits `isLoading = true`. `receiveMeldeVex` still resets `isLoading` to false on each history emission. `setTimerActionType` still looks only at the last history entry. `onTimerWidgetClick` still treats a null action like `ReadyToStart`. Every launch should use `ioContext`, including the small ones that only emit a view effect, so I won't mix in a main-thread variant here.

Other files have to keep up with this. `TimerActionRepository` renames its method to `sendTimerAction(action, params)`, so I need to confirm that `timerHandlerUseCase(...)` still resolves, whether through an invoke operator or an adapter. The DI wiring for this view model has to hand the new base class its `DispatcherProvider`. The session storage dependency has to be the type that provides `currentUserSessionFlow()`. The payment and chat view models are moving off the old packages at the same time, so the old base probably won't stay available for long.

A test should pin down the role gating. `isStartEnabled` should be true only for `Specialist`. `isStopEnabled` should be true for `Specialist` and `Customer`. Both should be false for other roles and when the session flow emits null. It should also check that the init block makes the timer visible when the history passed in is not empty. It should check that `receiveMeldeVex` clears `isLoading` after an emission, running under a test dispatcher that takes the place of the IO context.